The family tab page widget's click listener and search dialog callback reach back into the widget through public static helpers with unclear names. These helpers exist only to hand over the presenter field and the private search-dialog method, and they make every handler noisy and hard to read. Clean this up so the handlers use the widget's own members directly. Every click must behave exactly as it does today: back, search, create family, ranking, the top header, and the search-confirm path that joins a family.

Today the search, create-family and top-header branches of the widget's click listener go through FamilyTabPageWidget.access$getPresenter(FamilyTabPageWidget.this) or access$showSearchDialog(...), and so does the search dialog's onSearch callback. access$getPresenter is documented as reading the presenter field directly, not calling getPresenter(), so it returns null until getPresenter() has run. access$showSearchDialog only forwards to showSearchDialog(). The inner classes can already reach both members of the enclosing widget, so these helpers add indirection and nothing else. They also repeat the same long expression four times in the top-container branch.

I'll make the inner code read the presenter field directly and call showSearchDialog() directly, then delete both static helpers. I deliberately use the field rather than getPresenter(). The helper read the field, so this keeps the current behaviour exactly, including whatever happens if presenter is still null when a click arrives. Switching to getPresenter() would quietly change when the presenter gets created, and that is a separate question. The top-container logic stays the same: a null getCurrentUser().getFamily() leads to createFamily(), otherwise the family goes to getAppRouter().showFamilyDetail. onSearch still passes the text to joinFamily unchanged.

The helpers are public, so before removing them I need to search the project for any callers outside this class. LoveRankingHeaderView has the same pattern with access$getRankingList, and I'm cleaning that one up at the same time. There the handlers must still read rankingList at click time, because setData can replace it. Tests should pin down each branch. tv_create_family calls createFamily. The header calls createFamily when the user has no family and showFamilyDetail with the user's family otherwise. iv_search opens the dialog. A confirmed search forwards the exact text to joinFamily.